The navigation icon in the main screen's top bar is the wrong way round. Screens that show the bottom bar get a back arrow, and nested screens get the hamburger menu. The icon should match what the button is for: the menu on top-level screens and a back arrow on screens you can return from.

This screen should also read the banner preference through the same preferences object and data store access as the rest of the app. Its colours (the bottom banner background and the nav icon tint) and its navigation calls should use plain, readable theme roles and navigation calls, not names whose meaning is unclear.

In AppBar the navigation icon picks Icons.AutoMirrored.Filled.ArrowBack when screen.isBottomBarVisible is true and Icons.Filled.Menu otherwise. That is inverted: screens with the bottom bar are the top-level ones, where the button should open the drawer. The click handler's else branch is meant to leave the current screen, but it calls navController.Y(), and I can't tell from the name what that does. I'll swap the two icons so Menu goes with a visible bottom bar, and make the else branch call popBackStack() explicitly. The colour calls have the same problem. MaterialTheme.colorScheme.D() for the banner background and .t() for the icon tint give no clue which roles they mean. I'll use colorScheme.primary for the banner background and colorScheme.onPrimary for the tint, so the icon reads clearly on a primary-coloured bar.

The banner visibility currently comes from app.settings.AppPreferences and preferencesStore(context). Other code is moving to com.valsara.telvitec.application.AppPreferences and the getDataStore() extension from storage. I'll switch this screen to match, so the banner reads the same store everything else writes to. I'll keep collectAsState(initial = false), so the banner still stays hidden until the flow emits. Navigation to Screen.SettingScreen and Screen.FolderSelectionScreen needs to go through INSTANCE. Screen probably exposes its entries as Java-style singletons now, as the navigation code beside it suggests. I should check the remaining Screen references in this file for the same pattern.

The folder branch stays as it is. It awaits the first value of AppRepository's state flow, then navigates or opens the FolderPicker. A test should pin down the icon for one screen with the bottom bar visible and one without. It should check that tapping on a nested screen pops the back stack. It should also check that the banner only appears once the preference flow emits true, and only on non-top-level screens with back enabled.